The auto-login dialog code and the small-account adapter hold leftover debugging statements that compute values and never use them. In the dialog this includes a bare reference to `KyzhSpDatas.ADMIN_NAME` and a StringBuilder that is built and thrown away. This dead code clutters the files and misleads readers. It should go, with behaviour left exactly as it is.

In `getView` there is a bare expression `KyzhSpDatas.ADMIN_NAME` that reads the property and discards the result. In `showAutoLoginDialog`, after `autoLoginDialog?.show()`, a StringBuilder gets `isShowing` and "==" appended and is then never used. In `AdapterManager.getView` a string `s` is concatenated from pid, `KyzhSpDatas.UID` and uid and is never read. All three look like leftover debugging scaffolding.

I'm deleting them outright rather than turning them into log calls, since nothing reads them and logging uid/pid values adds noise. One thing to check is whether reading `KyzhSpDatas.ADMIN_NAME` has side effects, such as a lazy getter touching SharedPreferences. Probably not, but I'll look before relying on that. With the reference gone, the `KyzhSpDatas` import in this file becomes unused and should go too. The adapter still uses `KyzhSpDatas.UID` in its comparison, so its import stays. Nothing here calls for a new test. A build and a quick manual open of the dialog and the account list should confirm the UI is unchanged.